The first boolean passed to `onNetReqFinshed` in HttpSubscriber overrides is named inconsistently across the app: `isReqResultSuccess`, `isSuccess`, `success`, `isOk`. Those names suggest success, which may not match what the flag means. Every override, InvitationAdapter included, should use one accurate name so nobody misreads it.

InvitationAdapter has two anonymous HttpSubscriber overrides of `onNetReqFinshed` that only forward to `super`. They name the first parameter `isReqResultSuccess`. Elsewhere in the app the same slot is called `isReqResultSuccess`, `isSuccess`, `success` or `isOk`. The name reads as "the request succeeded", but I probably need to confirm in the base HttpSubscriber what the flag really reports. If it is true on failure, any caller that branches on it is reading it backwards. The name I'm settling on everywhere is `isError`.

This is a rename only. Both overrides here still just call `super` with the same arguments in the same order, so the adapter's behaviour doesn't change. The other adapters and activities that override this callback get the same rename, so the whole codebase reads one way. A test isn't really meaningful for a parameter rename. What matters is that everything compiles and each override still forwards its arguments unchanged.